Several shared helpers are awkward to use from Kotlin. Branding colour and logo must be read through Java-style getters, observing LiveData needs a free function that takes the LiveData as an argument, and the nullable-Boolean check looks like a property. The wanted outcome is idiomatic Kotlin access everywhere, with call sites behaving exactly as they do now.

Right now many classes read the branding colour with `BrandingUtils.getColor()` and the logo with `getLogo()`, each followed by `?.let` or a null comparison. `MainActivity` wires the version LiveData through `handle(updateViewModel.versionLiveData, this, ::onVersionData)`. The nullable-Boolean helper is used as `.isTrue` in `MainActivity`, `ErrorDialog`, `RecentFragment` and `AllFavoriteFragment`. I'm reshaping these helpers so they read naturally in Kotlin. Branding becomes plain `color` and `logo` properties. Observation becomes a receiver-style `liveData.handle(owner, callback)`. The Boolean check becomes a call, `isTrue()`. I'm choosing receiver and property forms over more wrapper functions, which would keep the argument-heavy style the code already suffers from.

Behaviour must not move. A null colour still means "keep the default tint", and the splash and login-link checks still call `init` only when the logo or colour is missing. `isTrue()` must still treat null as false, because the update dialog's lambda relies on that when no package matches `packageName`. Every call site has to switch together, including files I haven't gone through yet. Tests should pin down that `isTrue()` gives false for both null and false, that `color` gives null when no branding is set, and that `handle` still delivers values to the callback.